Many of our activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (AVLoadingIndicatorView) findViewById(...). Lint flags each one as a redundant cast. The clutter also makes the view-binding code harder to read, and the style is inconsistent with newer lines that already assign without a cast. These casts should go across the project, including the maintenance history details screen and its list row views. Behaviour must stay exactly the same.

Right now findViews in this activity assigns each field through an explicit cast: mListView to ListView, avloadingIndicatorView to AVLoadingIndicatorView, and the several TextView fields such as maintenance_total_cost, tv_maintance_date and maintenance_workshop. The adapter's getView does the same on the inflated row through vi.findViewById for maintance_type, maintance_cost and book_dates. findViewById is generic in its return type, inferred from the assignment target, on current platform levels and in AppCompatActivity. That makes these casts redundant, and some other lines in the project already rely on the inference.

The fix is purely syntactic. I drop the cast and let the declared type of the field or local drive inference. I keep each target type as declared rather than widening anything to View, so every later call like setText still compiles. A mismatched id would still fail at runtime with a ClassCastException, only at the assignment site, same as before. In getView I leave the wiring alone: the ids feeding maintance_cost and book_dates look swapped relative to their names, and the existing comment notes which data goes where. Renaming is out of scope for a cast cleanup. The same edit applies to the other activities, for example the notification, manifest, withdraw, wallet history and home screens, including Dialog.findViewById, which is generic too.

No new logic needs testing. A build with lint should show the redundant-cast warnings gone. A quick launch of the maintenance details screen should show the list rows and header fields still populate.